When a user shares a device, the share screen returns to the home screen carrying the share URL, but nothing happens there. The QR code that another account has to scan never appears, so sharing cannot be completed. The home screen should show that code, as a scannable image, as soon as the user comes back from sharing.

Today the share screen sends the home screen an intent with from set to 8 and the URL in DeviceShareActivity.EXTRA_SHARE_URL. The device-list fragment only refreshes on any from value of 0 or more. ShareDeviceDialog exists, but it is empty and nothing shows it. I want the dialog to hold an ImageView and to fill it from the URL through BindWeChatActivity.qrCode. That helper is package-private, so I have to make it public. The fragment then shows the dialog only when from is 8 and the URL is not null. Drawing the code there keeps everything in one place and avoids writing a second QR encoder.

The home screen hands new intents to the page that is visible to the user. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, that visibility hint probably is not set, so I am switching MainFragmentAdapter to BEHAVIOR_SET_USER_VISIBLE_HINT. This needs a check that other pages do not depend on the resume-only behaviour. The existing share test should go on to deliver the home intent through onNewIntent and idle. It should then assert that the latest dialog is a ShareDeviceDialog, that it is showing, and that its image has a drawable.